The ad-display and weather-listener code in CMWeather is hard to read and review. The post-install ad rule sits inside an extra nested block. Several names are short or misleading: the install time is held in a variable called cachedPmInfo, the Android-ID match result is called isBatchIp, and the ad style parameter is n1. There are also redundant local copies of fields. I want this code tidied so the ad rules can be followed at a glance. Every decision, default, log message and return value must stay exactly as it is today.

The ad gate in CMWeather works in layers. If the earlier checks don't already rule ads out, it reads getFirstInstallTime() and the current time. It cuts both to whole hours since the epoch and compares the difference against the cloud value ad_display_time in micromax_ad_display, which defaults to 120. While the period is non-zero and not yet elapsed, it sets shouldShowAd to false with decisionWay 1. Otherwise it compares pref.getAdPresentTimesToday() against ad_display_max_count, which defaults to 30. A limit of 0, or a count at or below the limit, shows ads. Anything above the limit gives decisionWay 2. All of this sits inside a bare brace block whose only job is to scope st, fh, ch and chs. Those names tell the reader nothing, and the block adds a level of nesting.

I want to flatten that block into the enclosing else and give the values names that say what they are. The install time in hours becomes firstInstallHours, and the current time in hours becomes nowHours. presentTimesWithDays becomes presentTimesToday, to match the getter it comes from. The raw millisecond values don't need their own variables, so I fold them straight into the hour expressions. The log strings, the != 0 and < comparison in the period check, and the == 0 or <= check on the count all stay character for character. An install time of 0 must still make the difference huge, so the period never blocks.

Elsewhere the fixes are smaller. In getFirstInstallTime, cachedPmInfo becomes firstInstallTime, since nothing is cached. The catch clause can name PackageManager.NameNotFoundException through the PackageManager type the method already uses. In the Android-ID check, isBatchIp becomes matches, because the method only checks whether the last character appears in chars. getAdPosition's parameter becomes style.

Two redundant locals go away. getWeatherView copies this.weatherPanel into a final local that shadows the field, and setWeatherRequestListener aliases weatherRequestListener as innerListener before synchronizing on it. Reading the fields directly is equivalent on a single thread. In the listener case, the field is now read twice, once for the lock and once for the assignment, instead of once through the alias. That is probably fine if weatherRequestListener is only assigned in the null branch just above. I still need to check whether anything else reassigns it concurrently before I rely on that.

I'm not considering any alternative that changes structure, such as pulling the ad rules into a separate method or changing the thresholds. The point is a rename-and-flatten that reviewers can check line against line. The same kind of cleanup goes into the ad fetcher and the INativeAd interface at the same time: runable becomes runnable, and the getAd parameter becomes style. Nothing in this file depends on those parameter names.

Tests should pin down behaviour, not names. Within the install period, ads are off with decisionWay 1. A period of 0 turns that rule off. An install time of 0 never blocks. A count equal to the limit still shows ads, a count above it gives decisionWay 2, and a limit of 0 means no cap. getAdPosition returns 5 for NORMAL_1 and -1 for every other style. In the Android-ID check, an ID that is null or has zero or one characters never matches, and a failed lookup counts as an empty ID.